The user profile card on the dashboard is out of step with the code around it. Its base welcome-message holder now takes the hosting activity and holds a profile presenter, but this holder still expects a separate interaction listener. It also drives the picture flow through standalone static helpers. The holder should build against the current base class, permission helper, rotation utility and decode-state type. The chooser's extra camera intents, the image-source list and the final "photo picked" hand-off should all come from the profile presenter the card was bound with, so picture handling has one owner.

Right now the holder's constructor takes a `MessageInteractionListener` and passes it to `super`. The base `WelcomeMessageViewHolder` constructor takes an `app.BaseActivity`, so the two no longer agree. I'll change the parameter type to `app.BaseActivity` and leave the rest of the constructor as it is. Callers that build this holder probably pass the listener type today, so each construction site needs a look to make sure it passes the activity.

The bigger problem is picture selection. `createChooser`-style code reads its `EXTRA_INITIAL_INTENTS` from `ImageSourceHelper.getInitialIntents`. The custom dialog's `BindingListAdapter` gets its `ResolveInfo` list from `ImageSourceHelper.getImageSources`. After decoding, the finished bitmap goes to `ImageSourceHelper.applyBitmap`. Meanwhile the base class already keeps a `loginInfoFormatter` field, now typed as `ProfileContract.Presenter`, and the presenter sits next to the upload logic in `ProfilePresenter`. Sending these three calls through that field gives one object responsibility for profile-picture behaviour. I'll use `getCameraIntents`, `getImageSourceResolvers` and `onPhotoSelected`, each with the same arguments the static helper took: the dashboard's pending URI, or the drawable plus `pictureBitmap`. Another option is to keep a static helper and only fix the imports. But the presenter is already injected through `bindWelcomeMessage`, and a second static path would split the logic.

The remaining edits follow renamed collaborators. `PermissionUtility.isGranted` becomes `PermissionHelper.hasPermission`. I'll keep the same checks: camera alone in the chooser-target branch, and camera plus read and write external storage in `imageClicked`, all behind the `SDK_INT >= M` guard, with request code 2 for the camera request. The rotation lookups and `rotateBitmap` move to the `INotificationSideChannel` class. Its name doesn't explain why it holds image rotation, which is unclear, but those are the methods that exist. The flow stays the same: rotate only when the reported rotation is non-zero, then scale to 400×400 and set the image on `userPic`. In `decodeCharPairs`, only the cursor type changes from `PairCursor` to `DecodeState`. I'm leaving the logic and its tables alone.

The edge case I care about most is timing. `loginInfoFormatter` is assigned only in `bindWelcomeMessage`. If the user-pic click, the chooser or the result handling runs before the card is bound, the presenter calls hit null. In practice the click handler is attached when the constructor calls `ButterKnife.bind`, before the card is bound, so I'll check the dashboard's bind order. The result path also reads `dashboard.getPendingUri()` several times. It should return the same URI throughout, as it does now. The existing catch sends failures to `ErrorLogger.log`, so a bad URI still gets logged rather than crashing.

Other changes come with this one. The base class gets the presenter type and the `AppGlobals` locale. `ProfilePresenter` drops the old repository in favour of the session's `UserProfile`. Anything else that still imports `ImageRotationUtils`, `PermissionUtility`, `PairCursor` or the old image helper will need the same updates.

For tests, I'd use a mocked `ProfileContract.Presenter` and check four things. The chooser's initial intents are exactly what `getCameraIntents` returns for the pending URI. The dialog adapter is populated from `getImageSourceResolvers`. After a pick, `onPhotoSelected` receives the view's `BitmapDrawable` and the 400×400 scaled bitmap. A non-zero rotation causes exactly one `rotateBitmap` call with that angle. A second test should fake `hasPermission` results to confirm that missing camera permission triggers the request with code 2 and does not launch the camera.